In the goods image picker, a photo just taken with the camera can end up in the selection more than once when the image list reloads, which inflates the selected count and can use up the selection limit. Also, with the camera option on, the "all images" album cover skips the newest image and is empty when there is only one image. Both should behave correctly.

When the loader delivers images, any image whose name matches mCamImageName gets marked selected and is appended to mSelectedImage unconditionally. If the load callback runs again, the same captured photo arrives as a fresh Image object and is appended again, so the selection holds duplicates. I want a helper that checks whether mSelectedImage already has an entry with the same path, and append only when it does not. I compare by path, not by object identity or contains(), because each load probably builds new Image instances. setSelect(true) can stay unconditional, since marking it again is harmless.

The second problem is the cover for allImageFolder. With isHaveCamera() on, it takes images.get(1) when there is more than one image. That looks like it assumes a camera placeholder at index 0, but this list is probably just the loaded images, with the camera tile added elsewhere; I should confirm that. If so, index 1 skips the newest photo and leaves the cover null when there is a single image. I'll use index 0 when the list is non-empty, which makes both branches identical. Tests should check that reloading after a capture leaves exactly one selected entry, and that with the camera on and one image, the cover path is that image.